The news home screen has several faults. On a fresh install, or whenever the saved column table is empty, no column tabs show, when the four default columns (图片新闻, 沈检动态, 基层热点, 通知通告) should appear. Tapping the "more columns" area does nothing, so users cannot open the column picker. Ticking or unticking a column in the picker does not change the tabs or pages. The update check's download path fails because the server returns a path without the host. Double-back-to-exit does not act on the running application. All of these should work.

Today the column setup in NewsActivity treats any non-null result from dbUtils.findAll on NewsColumnListBean with column_father 42 as saved columns. xUtils can return an empty list rather than null, and when it does the loop copies nothing, myTitleList stays empty, and the defaults are never built. I will require the list to be non-null and non-empty before trusting it. Otherwise the default branch runs, fills myTitleList with the four columns, and writes them with creatDb. That branch also sends mHandler message 3. I will drop that send because the later view setup already calls initTabColumn when myTitleList is non-empty. I still need to check what message 3 does, so that no other caller relies on it from this spot.

The ll_more_columns layout is found by findViewById but never gets a click listener, so OnViewClick never sees it. I will register the activity as its listener and add a case that toggles mMoreGridView between VISIBLE and GONE. A popup or a separate activity would be heavier than the grid that already sits in the layout.

Where the picker's tick handling reorders the columns, it ends by assigning orderList2 to myTitleList and stops there. The tab strip and the ViewPager keep the old set. I will call initTabColumn and updataFragment right after that assignment, inside the same try block, so a DbException still skips the rebuild. Edge cases: unticking the first column has to shift the remaining tabs left, and the pager's adapter count has to match the tab count afterward. I still need to confirm that initTabColumn clears mRadioGroup_content before it adds views, or the tabs will be duplicated.

The version check uses getPath() as the download URL. The value looks relative, so I will prefix it with ApiType.my_host. ShareAppActivity needs the same prefix on info's path. It also has a separate problem: its title field reads mContext when the object is constructed, which is probably before mContext is set. That initialization moves into OnActCreate. For back-press exit, onBackPressed builds a new MyApplication, which is a bare object and not the running application, so any list of open activities it holds is empty. I will use the app-wide accessor from net.util instead, and make the same change in WebViewNewsActivity's finishActivity.

Tests should check the following. A fresh start shows exactly the four default tabs in order. Clicking the more-columns area shows the grid with the first four cells ticked. Ticking a fifth column adds a tab named 检察要闻. Unticking 图片新闻 leaves four tabs, with the pager count and the saved rows also at four. A test of the update path should check that the host prefix is applied once and not twice.